Clients using the SDK's Session have no way to sign the user out through the session itself. Every other capability, such as account, search and sync, is reachable from Session, so logging out should be too. Apps then won't need to wire it up separately.

The Session interface is the single entry point that hands out each feature area through an accessor: accountService(), sharedSecretStorageService(), eventService() and so on, each returning an interface from the api.session packages. Sign-out is not one of them, so a client holding a Session cannot log the user out through the same public surface. I'll follow the existing pattern: define a SignOutService interface under api.session.signout and add a signOutService() accessor to Session, placed next to accountService() since the two are closely related. The alternative is folding sign-out into AccountService, but keeping it as its own service matches how other concerns are split out.

Adding an abstract method to Session means every implementer must now provide it. The concrete session class, and probably any test fakes, still need a look and need updating, along with an internal implementation that is bound through the project's dependency wiring. A test should check that signOutService() returns a usable instance from a real session.